The rating screen's pull-to-refresh listener implements an interface with the unclear name `x` and callbacks named `a` and `b`. Readers can't tell which pull direction each callback handles. It should use the library's own descriptive listener interface and callback names, with the refresh behaviour unchanged.

RefreshListener holds a RatingFragment and implements com.handmark.pulltorefresh.library.x. Its `a` callback is empty. Its `b` callback hides owner.loadingLayout and the empty text so that the pull-to-refresh view is the only progress shown, then refreshes. The names say nothing about direction, so I move it to PullToRefreshBase.OnRefreshListener2. `a` becomes onPullDownToRefresh and stays empty. `b` becomes onPullUpToRefresh and keeps its body exactly. This is a rename, not a re-dispatch, so the direction that triggers the reload must not change. PullToRefreshBase is already imported, so only the implements clause and method names change.

The same `x` interface is implemented by many other refresh listeners across the app. Every one needs the same a→down, b→up mapping, or some will stop compiling or will swap directions. I still need to check whether anything else calls `a`/`b` directly. A test should fire each callback on a fake view and check two things: onPullUpToRefresh hides loadingLayout, and onPullDownToRefresh changes nothing.